The app has several copies of the list-to-adapter-items helper, each in a different package and each with its own method name: toItemList, toMutableList, toBaseItems, toItems, convertFrom and toArrayList. The item click callback is also spelled inconsistently across screens. Callers should use one shared converter with a single, consistently named entry point. That makes adapter loading code uniform and easier to maintain.

In this landmark controller, the category list and landmark lists are turned into adapter items through ListConverter.toItemList, imported from w6. That happens in the success path, which fills landmarkTypeAdapter and landmarkListAdapter, and again in the later callback that appends the list s. Elsewhere, callers reach the same kind of helper through w6, app.api, app.utils or an unqualified import, each under a different method name. I'm pointing this file at app.support.ListConverter and calling its convert method. Whether w6 has other users still needs a look before anything there is dropped.

The behaviour I need to keep is append-only. The adapters are never cleared here, and the comment already warns that they must be empty before a load. Because of that, convert has to produce a fresh list of items that addItems accepts for every caller type: categories, landmarks, around models, inbox and promotions. It must not share or reuse the caller's list. A test should check that convert preserves element order and count, including for an empty list. It should also check that calling addItems twice accumulates items rather than replacing them.